Across the UI commands, calls to HOptionPane pass bare numbers as the dialog message type and compare dialog results against bare numbers. Readers cannot tell which icon or button is meant. The calls should use the standard Swing names instead, with no change in behaviour.

In VsiCreateSystemCommand, when the project has no platforms, HOptionPane.showTranslated gets the literal 2 as its last argument. That value is JOptionPane.WARNING_MESSAGE, so the user sees a warning notice titled "Create System". The bare number hides that intent. It is also ambiguous: 2 is WARNING_MESSAGE as a message type, but it is OK_CANCEL_OPTION as an option type and CANCEL_OPTION as a result. Naming the constant keeps behaviour the same and makes it clear what is meant.

I import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE here, since that is the constant every reader of Swing code already knows. The same substitution goes through sibling commands: message types, option types, and results such as YES_OPTION, OK_OPTION and CANCEL_OPTION. Some comments that spell out the numbers need updating too. The compiled values stay identical. A test, if anyone wants one, only needs to confirm that a project with no platforms still shows a warning and opens no dialog.